When the app under simulation shows a toast, the test harness never reports it. Whoever follows the simulated device's output cannot tell that a toast popped up or what it said, even though a real user would see it. Each new toast should be reported in the output, with its text, as it appears.

The harness in StartAppTest drives the app through a loop. Each step idles the main looper by 100 ms, calls follow() and drawFrame(), then compares key() with the last one to decide whether to call show(). Screens and dialogs get printed, but toasts made through Robolectric's shadowed Toast are silently recorded and never surfaced. I want the loop to behave like a device, where every toast the app makes is visible. Robolectric's ShadowToast exposes shownToastCount() and getTextOfLatestToast(). I'll keep a static counter, toasts, next to shots and startId. After each drawFrame(), if the count has grown, I print "== (toast) " plus the latest text, then store the new count.

The counter has to be reset to the current count in launch(), not to zero. Otherwise toasts from earlier launches would be reported again. If several toasts come in one step, only the latest text is printed. That is acceptable at a 100 ms granularity, but worth knowing. A test should make the app toast once and check that exactly one toast line with the right text appears, and that nothing is repeated on later steps.